The bind method in the exercise sequence adapter uses two local variables whose names are hard to read. One is misspelled ("Exerciice…"), both begin with a capital letter so they look like type names, and the "AccordingId" suffix says little about what they hold. They are the drawable resource ids for the exercise picture and its title image. Anyone editing the long per-exercise switch has to work out from context which is which. The variables should have short, correctly spelled, conventionally cased names that say what each holds. Nothing about how rows are bound should change.

In the bind method, the adapter first sets the favourite icon. It then declares two int locals, both initialised to 0, and resets the holder's exeNext frame counter to 1. Next comes a switch on getExeId() with one case for each exercise from 1 to 43. Each case copies a drawable id from a holder field such as ex5 or ex_title_5 into the two locals and makes nextButton VISIBLE or GONE. After the switch, the picture and title ImageViews get their drawables. On LOLLIPOP and later this uses the two-argument getDrawable(id, null), and on older versions the one-argument form.

The problem is only the names of those two locals. ExerciseAccordingId holds the picture's drawable id, and ExerciicePictureTitleAccordingId holds the title image's drawable id. The second one is misspelled and says "Picture" even though it is the title. Both start with an uppercase letter, which goes against Java convention for locals and makes them read like class references. With 44 branches that each assign both of them, the noise adds up. I'll rename them pictureId and titleId to match the two views they feed, picture and title.

The repetition in the switch suggests a larger cleanup, such as a lookup table indexed by exercise id holding picture, title and next-button visibility. I'm not doing that here. The comment above the switch says it has to stay in step with another switch that handles frames and shared ids. Reworking one without the other could quietly break that pairing, and it would turn a readability fix into a behaviour change that needs its own review. A plain rename keeps every branch's values exactly as they are, so it is easy to check.

The cases that need care are the irregular ones, because a slip there would be easy to miss. Ids 33 and 34 share ex33_34 but each has its own title. Ids 39, 40 and 42 share ex39_40_42, again with separate titles. The default branch, for any id outside 1 to 43, falls back to ex1 and ex_title_1 with the next button GONE. Every one of these must still assign the same holder fields as before, only into the renamed variables. Both locals still start at 0, and every branch, the default included, assigns them, so the initial value stays unused.

Nothing outside this method needs to change. The variables are method-local, so their only uses are the switch and the four getDrawable calls after it, in both the LOLLIPOP and pre-LOLLIPOP paths. I'll rename all of those together. The holder fields keep their current names; they aren't part of this task. The comments around the switch don't mention the old variable names, so they can stay as they are.

Since behaviour should be unchanged, a test should pin down the current binding results so a later refactor can't drift. Binding a row with a given id should set the picture to that id's picture drawable, the title to its title drawable, and the next button to the expected visibility. It is worth covering a plain id, the shared-picture ids 33/34 and 39/40/42 (same picture, different titles), and an out-of-range id that should show exercise 1's picture and title with the button hidden. The code compiling after the rename is the main check that no reference was missed.